The list bindings and paged sources each import an ItemListState from a different package (app.list, app.recycler, app.home, app.paging, list). These types don't agree, so the code doesn't compile cleanly. Values passed around as list state should use one type that every binding and RecyclerView accepts.

In EmptyListBinding4 the local deviceFragmentList is typed as ItemListState imported from app.list. Other places type the same kind of value differently. PagedSource and ItemListBase use app.recycler.ItemListState, ChartViewBinding uses app.home, and TabsBinding imports it from a bare list package. ItemListBase builds its combined state from an ItemListSource and the adapter returned by createAdapter, so what actually flows through is a RecyclerView adapter. The scattered ItemListState names probably don't line up as a single type. I could pick one of them and rewrite every import to point at it. Typing these values as RecyclerView.Adapter everywhere is more direct, because that is what the list view consumes anyway.

Here I drop the app.list import and retype deviceFragmentList. The 0xe and 0xa flag logic stays untouched, so a list-state change still keeps the current adapter. I still need to check that the RecyclerView import is present in this file and that whatever the list is bound through accepts an Adapter. A compile across all the bindings is the real test, plus a check that a null footer or list is still handled.